The program detail screen and the recorded program detail screen each build the channel line by hand. It shows the displayed channel number (held in rating), if there is one, followed by the station name (held in synopsis). The two copies can drift apart, so both screens should share one definition of the line and keep showing exactly what they show today.

Today DetailProgramFragment sets detail_program_channel from an inline ternary. If programData.rating is empty it shows synopsis alone; otherwise it shows rating, a space, then synopsis. RecordedProgramDetailFragment repeats the same expression for recorded_detail_channel, and its comment notes that the parser stores the channel in rating and synopsis. The field names are misleading, which makes the duplication easy to get subtly wrong. I want one place that says what a channel line is.

I'll pull the expression into a package-visible static method on DetailProgramFragment that takes the ChannelInfo. Both fragments share the activity package, so no new utility class is needed. The recorded fragment then calls it and no longer needs its TextUtils import. Behaviour must not change: TextUtils.isEmpty treats both null and "" as empty, and a null synopsis still concatenates as before. A unit test should pin down three cases: an empty rating, a null rating, and a present rating joined with one space.